The leave-word list tracks batch-selection mode in two separate booleans that must always be set together. One drives checkbox visibility in the adapter, the other drives the listeners. If they ever drift apart, checkboxes and click behaviour disagree. There should be a single source of truth for select mode.

Right now `LeaveWordList` keeps both `showCheckBoxes` and `selectMode`. The comment beside them says the adapter reads `showCheckBoxes` and the listeners read `selectMode`, so both must be set at the same time. `setSelectMode(boolean on)` assigns both, shows or hides `batchBar`, and calls `notifyDataSetChanged`. Any other place that toggles one field without the other would desync the UI. I'd rather not rely on that discipline, because the two fields always mean the same thing.

I'll drop `showCheckBoxes` and have `LeaveWordAdapter.getView` check `list.selectMode` when deciding checkbox visibility (0 or 8). `setSelectMode` then only sets `selectMode`. I also need to search the project for any other reads or writes of `showCheckBoxes`, since those would no longer compile. A test should pin down that entering select mode shows the checkboxes and the batch bar, and leaving it hides both, with the adapter refreshed each time.